The pay-password screens still call the backend with plain http URLs for setting, validating and checking the payment password, and for the modify-pay-password validation step. Other presenters in the app (login, invoices, bank binding, application details, password check) are being moved to https in the same pass, so this presenter is out of step. Every request here should go to the same host, port and path as now, but over https, so that the app talks to the backend one consistent way. No change to parameters, callbacks or error handling is wanted.

PayPasswordPresenter builds each request with a hard-coded URL literal passed to addJsonRequest, along with getRequestDTOHttpParams. There are four such literals here: center/payPassword, center/validatePayPassword, center/checkPayPassword and modifyPaypwdValidate. All of them start with the http scheme and keep the explicit host and port 8080. Two of the payloads carry the payment password, checkPayPassword sends none, and the modify flow carries the mobile number and captcha instead. The callbacks (BeanResponseCallback for UserPayPassBean and UserCheckPass, HttpCallback for the others) handle success and failure on their own, and none of that depends on the scheme.

The smallest fix that matches what the other presenters are getting is to change only the scheme in each literal and keep the host, port and path as they are. Moving the base address into one shared constant would be tidier, because the same prefix is repeated across many presenters. That would still mean touching every call site, and it would make this change larger than a scheme switch. I'll keep it as a literal edit so it lines up with PasswordCheckPresenter, BankBindPresenter, InvoicePresenter and the rest. Note that LoginPresenter2 uses a different host than this file, so a shared constant would need more thought anyway.

Keeping port 8080 assumes the backend answers TLS on that port. I should confirm this, and also confirm that the Android network configuration and the RxVolley client accept the server's certificate for a bare IP address. Otherwise every call will fall into onFailure or onFailWithCode. A useful check is to exercise each of the four endpoints from this screen and confirm that the request goes out over https to the unchanged path. I also want a search to find no http literals left for these paths anywhere in the project, including files outside this batch.